The express and card request classes are still written against the old networking layer: the RequestBack listener from com.library.net.manager, and BaseApiRequest and BaseRequestCallback from modulebase.net.manager. The base module now exposes its request API under new package and method names, so these classes no longer fit it. ExpressComplete and its siblings should build and behave exactly as before on the new API. That means the same fixed success and failure codes, the same returned data, and the same path handling.

ExpressComplete currently takes a RequestBack and overrides execute(Retrofit, String). In execute it enqueues completeExpress through a BaseRequestCallback<MBaseResult> built with this, request and path. That callback overrides onSuccessCode to always pass 800 to super, and getResult to return the whole response body. createRequest builds an ExpressCompleteReq and registers it with setReq. The base layer now lives in modulebase.net.api, and the listener type is com.net.request.listener.RequestListener. The hooks are also renamed: execute becomes doRequest, createRequest becomes initRequest, and setReq becomes setRequest. On the callback side, onSuccessCode becomes getSuccessCode, onFailureCode becomes getFailureCode, and getResult becomes getData. So this file has to follow the renames or it stops compiling.

I am keeping this a pure rename and not touching behaviour while I am here. The hard-coded 800 stays, the path is still forwarded to the callback, and the full body is still returned. Callers probably switch on 800, and the sibling classes keep their own fixed codes the same way: 900, 706/708, 2223/2224. The same migration has to reach every BaseApiRequest subclass, including ExpressAddInvoice and the card classes. In CardBound, the old doRequest(path) calls become request(path), since the name doRequest now belongs to the Retrofit hook. I need to check other subclasses for that clash too. A test should confirm that a successful completeExpress reports 800 with the MBaseResult body, and that the request object is the one sent.